The main screen's background collectors still listen to the old view-model streams (section, flag, badge and title). Those no longer drive what the screen needs. As a result the admin menu's state, its items, one-off view-model actions and the deep-link "busy" status never reach the activity. The screen should react to those four sources. While a deep link is being opened, the status line should be visible, and it should be hidden otherwise.

Right now the continuation has four suspend functions. Each one collects a view-model stream on the activity. collectSection reads sectionFlow into a MainActivityCollector with index 0. collectFlag reads flagState with index 1. collectBadge reads badgeFlow with index 2. collectTitle reads titleFlow into MainActivityTitleCollector. The wiring is sound, but the sources are stale. I want to keep the function shapes and the index-based dispatch and only point each one at the stream it should follow. collectSection moves to adminMenuState, collectFlag to adminMenuItems, collectBadge to action, and collectTitle to deepLinkState. The indexed collector comes from app.core.ProgressCollector, and I import it under the alias MainActivityCollector. That keeps the three call sites unchanged instead of renaming them to the underlying type.

Other places need care too. The view model has to expose these four properties. The collector's branches for indexes 0, 1 and 2 must handle the new value types, and that still needs a check. The title collector becomes a FlowCollector<Boolean> that toggles R.id.status_text between VISIBLE and GONE, so deepLinkState must emit Booleans. action is probably a one-shot event stream, so I need to confirm it doesn't replay stale events on resubscription. Tests should confirm that each collect function subscribes to its intended property. They should also check that a true value from deepLinkState shows status_text and a false value hides it.